The view binding classes for the cast and remote screens, including the one for the unfolded landscape cast layout, are built on an interface and a lookup helper with unclear names (qo5 and ro5 from a package called "unnamed"). They cannot be passed to code that expects the standard AndroidX view binding type, and anyone reading them has to go find out what those names mean. These bindings should be ordinary AndroidX view bindings. Every view reference, the lookup order and the first-missing-view failure must stay exactly as they are, so no screen behaves differently.

FoldCastViewUnfoldLandBinding holds final typed references to the views of the fold_cast_view_unfold_land layout and declares that it implements qo5. Its static bind method runs a labelled missingId block. For each id in a fixed order (autoPlaySwitch, autoPlayTitle, currentPositionTextView, fastForwardButton, then galleryDetailListView through viewController), it calls ro5.findChildViewById(rootView, id) and breaks out on the first null. foldCastView gets no lookup: it is the root itself, cast to ConstraintLayout. progressStub keeps the ViewStub object, and the comment notes that this reference does not follow the inflated view. The class comment also says its field set must match FoldCastViewBinding, so the two layouts can bind interchangeably.

The trouble is not inside bind. It is the two types the class depends on. Neither qo5 nor ro5 says anything about its purpose. From how they are used, qo5 is probably the binding contract, with a getRoot, and ro5 is probably a typed child-lookup helper. But that is inference, and it leaves these classes out of reach for any AndroidX code or library that expects a ViewBinding. FoldCastViewBinding, CastDetailViewBinding, RemoteViewUnfoldBinding and other binding classes use exactly the same pattern, so they all need the same fix together.

My plan is to implement androidx.viewbinding.ViewBinding in place of qo5 and call ViewBindings.findChildViewById in place of ro5.findChildViewById. Everything else in the class stays as it is: the fields, the private constructor, the lookup order, the break-on-first-null logic and the cast of the root. I could replace the helper with plain rootView.findViewById calls and a cast, but that adds noise at every call site. ViewBindings already infers the generic return type and is the helper that AndroidX bindings themselves use. Keeping qo5 and adding an adapter around it would keep the unclear names alive, so I am not doing that either.

Some edge cases need a check rather than an assumption. ViewBinding requires getRoot to return a View. This class's getRoot returns ConstraintLayout, which should satisfy that as a covariant override, but I want to confirm it compiles without a cast. I also need to check that ViewBindings.findChildViewById searches the hierarchy the same way ro5's version did, and returns null for an absent id in the same way. If they differ, the missing-id path could fire for a different view. The ViewStub case matters in particular: if bind ever runs after the stub has inflated, progressStub would be null and bind would fail, under either helper.

Outside this file, I need the androidx.viewbinding artifact on the compile classpath, or view binding enabled in the build. I have to check whether it is already there. I also need to find any callers that declare variables, parameters or generic bounds as qo5, and switch them to ViewBinding. Once no references remain, I can decide whether qo5 and ro5 can be deleted. That depends on whether anything beyond these bindings still uses them.

A test should inflate the layout and confirm that bind returns an instance that is a ViewBinding, whose getRoot is the same object as the root passed in and as foldCastView. Every other field should be non-null. A second test should bind a hierarchy missing one id in the middle of the order and assert that the exception names that id, not a later one. A third should check that this binding and FoldCastViewBinding still bind against each other's layouts, since this class's comment promises the same field set.